The app's theme is moving to a new light palette, and its shared colors now have new names. The audio player row (the seek slider, the play button, the elapsed/total time label and the "✓ Exported" marker) still refers to the old color names. It needs to pick up the new accent, success and secondary-text colors so the project keeps compiling and the player matches the rest of the restyled screens.

Right now AudioPlayerRow imports Accent, SuccessColor and TextSecondary from com.torvavel.app.ui.theme. Accent colors the slider thumb, the active track and the play button container. TextSecondary colors the time readout, and SuccessColor colors the "✓ Exported" label. BorderColor stays on the inactive track. The theme package now declares the palette as lowercase vals: accent is a dark blue, success a green and textSecondary a grey-blue. Other files such as HudButton are switching to these names, so the old identifiers probably no longer exist and this file would stop building.

I could keep the capitalized names alive as aliases in the theme package. That would leave two names for the same color, and the palette is plainly meant to have one naming style. So I'm only swapping the three imports and their uses. BorderColor and CardBg are still declared under those names, so they stay as they are. The slider, button and label keep their structure, sizes and padding.

One thing needs a look. The play button still sets contentColor to Color.Black, and the new accent is a fairly dark blue, so the contrast of the button label should be checked visually. The grey textSecondary may also read poorly if the row sits on the dark CardBg. I also need to search the project for any remaining references to Accent, SuccessColor or TextSecondary. A build is the main check. A screenshot of the row in both states would confirm that the slider and button use the accent color and that the exported label shows in the success green.